The poll thread and the UI handler agree on the animation-step message only through a bare 99 written separately in each. A change on one side would silently stop the animation. Both sides should take the code from one shared definition, matching the wider cleanup of magic numbers.

Today TaskPollRunnable.run loops while config.monitorActive is true. Each pass calls config.waitForTick, checks monitorActive again, and then calls MgcTaskKillerConfig.uiHandler.sendEmptyMessage(99). MessageHandler.handleMessage runs config.runAnimStep only when message.what == 99. Nothing ties those two literals together. MgcTaskKillerConfig already holds a private animLimit of 99, which is probably the same value by accident, and it is private, so neither class can use it.

I will turn that field into a package-visible animStepMessage with the value 99. The runnable will send it and the handler will compare against it, so both share one source. The value stays 99 and the loop's control flow stays as it is, so nothing at runtime changes. I will also update the comment so it refers to the constant. Before removing animLimit I need to check that nothing else refers to it. A test should confirm that a message sent by the poll loop still triggers runAnimStep.